Several source files, among them the custom EQ tray view, the lyric selection fragment, the song queue card and the invite dialog, refer to resources through imported classes with names like R$id, R$layout, R$array, R$string, R$drawable and R$color. These are not the normal way Java source names Android resource classes, and the code does not compile or resolve cleanly from source. The files should refer to each resource through the standard generated R class of the module that owns it. The same layouts, views, strings, drawables, colors and arrays should still be used, so runtime behaviour does not change.

In the EQ tray view, initViews inflates R$layout.m and finds the title, the done button and ten band views through R$id constants. It also reads band labels through R$array.a. These names come from imports of com.lorrenia.baserecord.R$id, com.lorrenia.baserecord.R$layout and com.lorrenia.quasato.general.R$array. In Java source the dollar form is not how nested classes are written. The resource classes are R.id, R.layout and R.array inside each module's R. As written, these imports probably fail to resolve against the R classes the build generates. That is the root problem, and the same pattern appears in the other files I am touching.

I could import each nested class with the correct dotted name, such as com.lorrenia.baserecord.R.id. That breaks down because one file often pulls resources from several modules. The tray view uses baserecord for layout and ids but quasato.general for the label array. The song queue card mixes ktvlib, config, quasato.general and recorderlib. Two imports named R, or two named id, would collide. So I will drop the dollar imports and fully qualify every reference, for example com.lorrenia.baserecord.R.id.E and com.lorrenia.quasato.general.R.array.a. It is verbose, but it is unambiguous and keeps each resource tied to the module it came from. I must keep exactly the same owning package and the same field name for every reference. Otherwise I would silently point at a different resource.

The band order matters. The comment says the order of the adds defines band index 0 through 9, from E through N. I will keep that order exactly. The loop over ten bands still indexes the labels array, and the comment requires that array to hold at least ten entries. This change does not alter that assumption. In the song queue card, the recorderlib drawable reference is already fully qualified but still uses R$drawable, so it needs the same fix. The other files get identical treatment. The lyric fragment's strings come from quasato.shared.resource, and its layout and ids come from baserecord. The invite dialog's resources come from livelib and common. Any remaining files with dollar-style R imports still need a look.

There is no logic to test here beyond compiling. Useful checks are that the project builds with no unresolved R$ symbols. Inflating the EQ tray should also find all ten band views in order, with the right labels. The lyric fragment, queue card and invite dialog should show the same strings, drawables and colors as before.